The Robolectric UI tests share app-level state between test methods and classes, such as the logged-in account, cached backend data and singletons. Results can depend on run order and leak between tests. Every test should start from a clean, freshly initialised app so results are independent and repeatable.

Today each test class, this one included, runs under RobolectricTestRunner in paused looper mode. It sets up what it needs in an @Before method, or in some classes only tears down in @After. Nothing guarantees that state left behind by an earlier test, such as login sessions, stored preferences or static singletons behind TestBackend, is cleared first. Sprinkling reset calls into every setUp would be repetitive and easy to forget. It also would not help classes that have no @Before at all.

I want one reusable JUnit rule that TestBackend exposes as freshApp(), returning an ExternalResource. Each class then declares it as a public final @Rule field. Rules wrap @Before and @After, so the reset happens before setUp runs and any cleanup happens after tearDown. That ordering matters because setUp may rely on a clean backend. The same field goes into every Robolectric test class in the project, and TestBackend needs the new factory. A test should confirm that state created in one method, for example a logged-in user, is absent at the start of the next.